When the stone status is not in a good state, StoneStatusManager should fill the current data from what UserState already holds: the dog info list, the store info list and the saved wealth total. Today it reads a separate cached copy under a separate cache-validity check, so the fallback can apply at the wrong time or use stale values. The dog, store and wealth figures should stay in step with UserState.

Right now the block runs when `dogState.isCacheInvalid()` is false. It copies `getCachedDogInfoList()` and `getCachedStoreInfoList()` into `currentData` when they are non-null, and copies `getCachedTotalDogValue()` only when it is at least 0.0. That ties the fallback to a separate cache with its own validity flag rather than to the stone status. So I want to gate it on `!isStoneStatusOk()` and read the values UserState actually keeps: `getDogInfoList()`, `getStoreInfoList()` and `getSavedWealthValue()`. I could keep the cached accessors and just refresh them more often. That would leave two copies of the same state to keep in sync, so I am dropping them.

The per-field guards stay as they are: null lists are skipped, a negative total is not copied, and a null `currentData` skips each assignment. The UserState side probably needs work elsewhere so that these getters exist and are filled before this runs, and any other callers of the cached getters need a look. The comment above the block still talks about cache validity and should be checked. A test should cover three cases: a not-OK status with saved lists and wealth copies them into `currentData`; an OK status leaves `currentData` untouched; and a negative saved wealth value is not applied.